When the system recreates the room manager screen, for example after a configuration change, the hand, room and technician boards are not restored properly. They should come back like any other screen, and a restored board should still restyle when the deep-colour switch is flipped.

Right now `RoomManagerActivity` builds its own `MutableSharedFlow<Int>` for each instance and passes it into the constructors of `HandCodeManagerFragment`, `RoomManagerFragment` and `TechManagerFragment`. When the system restores these fragments after a recreate, it probably builds them reflectively through a no-argument constructor, and none of them has one. Restoring a board then likely fails. Even if it did not, the restored fragment could not reach the new activity's flow. A flow cannot go into a fragment's arguments bundle. A custom FragmentFactory would work, but it adds wiring to every host. The deep-colour mode is already a process-wide value (`isDeepColorMode`), so I'll keep one shared flow next to it, with `extraBufferCapacity = 1` as before. Each fragment's constructor parameter will default to that flow, which gives Kotlin a no-argument constructor, and the activity will use the same flow.

One effect is that every live board now hears the same switch, which fits the mode being global anyway. For tests, I want one that builds the screen, finds a board, recreates the screen and finds the board again. I also want one that recreates, flips the deep switch and checks that a row's text colour changes. That second test must run while the clock stands still, so the change comes from the switch and not from a periodic redraw.